The DES and triple-DES stream encryption and decryption routines in CryptoUtil do not reliably close the input and output streams they are given, especially when an exception occurs. Open file handles leak over repeated calls. The streams should always be released when each routine finishes, whether it succeeds or fails.

Three methods in CryptoUtil take an inputStream and an outData stream as parameters. They build a DES or DESede key through SecretKeyFactory and then process the data inside a plain try block. If an exception is thrown partway through, the streams are probably not closed, so file handles leak. I'm fixing the same kind of leak in JKSUtil, HashUtil and RsaUtil. Here the streams already exist as parameters, so I'll use the Java 9 form that lists the existing variables in the try-with-resources header. That keeps each method body as it is. The other option is explicit finally blocks with null checks, which would be noisier.

This only compiles if inputStream and outData are final or effectively final, so I need to check that nothing reassigns them. I also need to look for any existing manual close() calls in the bodies. A second close is probably harmless but redundant. Closing a caller's stream is a behaviour change, so callers that reuse a stream afterward need a look. A test should confirm that both streams end up closed after a successful call and after a failed one.